Saving a form in the native record editor sends every save through the edit-record path, whatever kind of form it is. Creating a new record or submitting a create or update quick action never goes through its own path, so new records and quick actions are not handled properly. Each form type should save the right way, and a new record should carry only the form fields that hold a value.

Right now the save coroutine builds a RecordIdentity and always calls updateRecordEditUseCase with updatedFieldsMap and updateId, then passes the returned identity to handleSaveResponse. formType is never consulted. So a CREATE form asks for an edit of a record that doesn't exist yet, and quick actions skip the quick-action submission entirely. I'll branch on formType with an exhaustive when. CREATE goes to createRecordUseCase.createRecord. QUICK_ACTION_CREATE and QUICK_ACTION_UPDATE go to updateQuickActionUseCase.submitQuickAction, which also needs updateTitle, actionApiName (empty if null), a create flag, a CacheFirst fetch strategy, updateId, and targetParentId (null when it is empty). EDIT keeps the existing call.

For create-type requests, meaning CREATE and QUICK_ACTION_CREATE, I'll run the fields through submitFormDataFormatterUseCase.formatFormData with formDisplayData first, so only fields that hold a value are sent. Edits keep the raw updatedFieldsMap. The earlier early-return branch stays as it is. A Robolectric test should open a WorkOrder create form, type a Subject, tap save, and check, among other things, that the activity finishes with RESULT_OK, the new record id comes back, and exactly one create carries that Subject.